The shared click dispatcher no longer matches the code it calls. Its handlers for logout confirmation, event participation, the payment popup and the record-date picker still go through old helpers and members that have since been renamed or replaced: the preference helper, the app's lowercase companion and session flag, the analytics wrapper for fragment results and bundles, and the payment entry point on the activity. The goal is for every case to build against the current APIs and keep its present behaviour. Logout, participation, payment and date selection all depend on this one class.

Each case in `ClickDispatcher` casts `target` and `argument` to the right types and then calls into the app. Several of those calls point at things that have moved. The two logout cases read the default shared preferences through `PreferenceHelper.getDefaultSharedPreferences(App.companion.getInstance())`. The event-participation case checks `App.session.loggedIn`. The payment popup case calls `activity.startPayment()`. The two record-date branches publish their result with `AppAnalytics.setFragmentResult` and `AppAnalytics.bundleOf`. Case 7 also reads `ChangeInfoActivity.defaultCode` into a local that nothing uses.

The fix is to point each call at what the app now exposes. Preferences come straight from androidx `PreferenceManager.getDefaultSharedPreferences`, and the instance comes from `App.Companion.getInstance()`. The login check becomes `App.Companion.getLoggedIn().get()`, which is probably a holder whose current value is read at click time. The payment call becomes `requestPayment()`. Fragment results go through `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, which are the plain androidx KTX entry points. The `analytics` name on the old wrapper was misleading anyway. I could bring the old wrappers back as thin shims, but that keeps a layer whose only job is to forward to androidx. Calling the library directly is clearer and removes the two wrapper imports.

In case 7 I drop the unused `defaultCode` read instead of chasing where that field went. The local was never used, and `ChangeInfoActivity` is being reworked around a different `MemberData` shape, so the field may well be gone. I still need to check that nothing else in the dispatcher reads it. In the participation case the `App.Companion companion` local is assigned but never used afterward. I leave it in place because it does no harm and this is not the change to tidy it.

The edge cases are the ones the comments already describe, and I must not move any of them. In the logout flow, the logout page opens only when auto login is stored as on. If the preference is missing it reads false, and only the popup closes. This holds for both the `BaseActivity` and `BasePureActivity` variants. The participation case still sends users who are not logged in to `openLoginWebView`. In the date picker, the "record_date" result must still go out both as a fragment result and through `dateSelector`, with `selected_date` and `selected_tab` set to "day" or "date_range". When `dateSelector` is null it must still throw `throwUninitializedPropertyAccessException`, after the fragment result has already gone out. In the payment case, the popup must still be dismissed after the payment request.

`MyLikeFragment` and `LeavingAppActivity` are also gaining static confirmation handlers for their popups. Whether any dispatcher case should route through them still needs a look before I consider the click paths done. I also need to confirm that `requestPayment` on the activity takes no arguments, like the old call did.

A test should cover several things. With auto login off or unset, the logout click only dismisses the popup; with it on, the logout page opens. The participation click branches on the logged-in state. Both date branches deliver the same bundle through the fragment result and the selector, and a missing selector throws. The payment click triggers the request and closes the popup.